GamesTest keeps its own reflective helper for reading the interstitial ads that GetServices holds. Another test, covering push messages and ads, now needs to reach the same two interstitials. Copying the reflection into that test would mean two versions that can drift apart. The test suite should have one shared way to get those interstitials, and the games test should use it like any other test does.

Right now GamesTest has a private static helper, interstitial(name). It looks up a declared field on GetServices by reflection, makes it accessible, and casts the static value to InterstitialAd. The app never hands these ads out, so reflection is the only way a test can watch interstitialAd1 and interstitialAd2 load and show. The new push-and-ads test has to alternate between the same two ads. Host already collects shared helpers such as until, open and showsRows, so the natural home for this one is Host.interstitial(field). A second private copy in the new test is the obvious alternative, and I don't want it.

In the shared version I wrap ReflectiveOperationException in an AssertionError. Callers then need no checked exception, and a renamed field still fails the test loudly. In GamesTest, todayOfferClickTaskCompletesWithTheAdClick switches to calling Host.interstitial. The private helper goes away, and with it the imports of GetServices and java.lang.reflect.Field, which probably have no other use in this file. The test method keeps its throws Exception because other calls in it may still need it. There should be no change in behaviour. The offer-click test should still wait until both ads report isLoaded, and the new ads test should confirm that the first click empties one ad and the second click empties the other.